Callers across the codebase use the diagram-kind helpers, such as isAlternateActivityDiagram, isDataFlowDiagram, isReadOnly, isERDiagram and isSpecialActivityDiagram, through PresentationUtil3. They should reach them through PresentationUtil, so all code uses one consistent presentation utility. The element ordering comparator is one of these callers.

In ElementOrderComparator, the activity-diagram branch picks a sort weight. It returns 600 when BizDiagramChecker says the diagram is a flowchart, 590 when PresentationUtil3.isAlternateActivityDiagram is true, and 640 otherwise. The only dependency on PresentationUtil3 is the import and that single call. So the fix is to import PresentationUtil instead and call isAlternateActivityDiagram on it. The return values and the order of the checks stay as they are.

The same move has to happen in every other caller, or PresentationUtil3 would still be referenced somewhere. That includes ExportStructureInfoCommand, MouseCreateCommandFactory, EditGuard, DiagramLocator and DiagramView. It also includes files I haven't walked through yet. I still need to confirm that PresentationUtil exposes isAlternateActivityDiagram as a static method with matching semantics.

A test should pin the ordering weights. A flowchart gets 600, an alternate activity diagram gets 590, and a plain activity diagram gets 640. The weights should come out the same after the switch.